The shared Gson instance is now reached as a property, GsonFactory.simpleGson, and no longer through the getSimpleGson() getter call. Until this file is updated, its JSON read and write of meal portion food data no longer compile. The access needs to match the new form so the build passes. Serialization behaviour must stay exactly the same.

In MealPortionsResult, Logged keeps its food data as a JSON string. The private foodData getter parses it again on every access, and the factory that builds Logged serializes DbMealIntakeModel.DbFoodData into that string. Both paths use GsonFactory.getSimpleGson(). Because GsonFactory now exposes the instance as a property, those calls have to become GsonFactory.simpleGson. A local wrapper or alias would be noise for a one-line access. The other call sites, such as MealPortionsParams and the Room converters, move to the same form at the same time, and I should search for any leftover getSimpleGson() uses, including in Java files.

The comment about round-tripping with one Gson instance still holds, since both reads and writes keep going through the same shared object. A test should write a Logged with some food items and calorieDataComplete set, read foodItems and isCalorieDataComplete back, and check they come out unchanged.